Several activities and helpers carry dead code: values that are computed and never read, URI strings decoded and discarded, exception strings captured and ignored, throwaway temporaries. This clutters the code and triggers unused-variable warnings. Remove it without changing any behaviour, including what users see when saves fail.

In saveNewGroup I build uriString by converting CONTENT_URI_PLAYERGROUPS to a string and running it through Uri.decode, and then I never use it. The insert already takes the constant URI directly. uriInsertResult starts as a dummy parsed Uri, gets overwritten by cr.insert, and is never read afterwards. In the catch block, ex1 holds e.toString() and goes unused, while ex2 only serves to pass e.getMessage() to showAndTell. I can delete all of these and call cr.insert and showAndTell(e.getMessage()) directly. The toast text and the guard on vals.length stay exactly as they are.

The same pattern repeats in the edit-group activity, MainActivity and the dummy-data helper, so I'm cleaning those up in the same pass. Each time I need to check that the removed call has no side effect: Uri.decode and toString have none. Once Uri is no longer referenced in a file, its import goes too. A test should confirm that saving a group still inserts a row and still shows either the success message or the exception message.